Twitter sharing refuses to share whenever the image URL is empty, even though a tweet only carries text and a link. It should go ahead when a URL and text are present, and show the failure toast only when either of those is missing.

Right now TwShareImp.share bails out with the share_fail toast when content.url or content.imgUrl is empty. The image URL is never used afterward: the tweet intent is built only from content.url and content.content. The text is not checked at all, and the only guard for it is the force-unwrap content.content!! inside the try, which throws on null and probably lands in the same failure toast through the catch. So shares without an image fail for no reason, and a missing text is caught only by an exception.

I'll change the guard to require a non-empty url and a non-null content, and drop the imgUrl condition. Null text then gets an explicit early return instead of an exception. The stale comment next to the unwrap should also be updated. Note that an empty string is still accepted as text, because only null is rejected. Tests should cover three cases: an empty imgUrl with a valid url and text goes through to the intent, a null content gives the toast, and an empty url gives the toast.